When an entry is dragged to a new place in the tree, the drop code repeats by hand two things the tree node's own attach method already does. It checks that the target is not inside the moved entry, and it detaches the node from its old parent. The drop should rely on the tree's own rule so the logic lives in one place, while still rejecting invalid targets without altering the tree.

Right now, once the target `newParent` is found, the code throws an IllegalArgumentException with its own German text if `newParent.isNodeAncestor(verschiebNode)`. It then calls `verschiebNode.removeFromParent()` and `newParent.add(verschiebNode)`. As far as I know, DefaultMutableTreeNode's add goes through insert, and insert already does both steps. It refuses a child that is an ancestor of the target, and since isNodeAncestor counts the node itself, that covers dropping on itself too. It also removes the child from its previous parent before attaching it. Because it refuses before touching anything, the node is never half-moved. The surrounding catch still turns the exception into a message, but the user now sees the library's wording instead of ours. I'll update the comment so it says it is add that refuses these targets.

The case I want to watch is dropping onto the current parent. I believe add handles this by appending at the end, which matches what removing and then adding did. A test should cover several drops. Dropping onto the node itself and onto a descendant must be rejected and leave the tree unchanged. Dropping onto another branch must move the node, so the old parent loses the child and the new parent gains it. Dropping onto the existing parent must move the node to the last position.